The report screens built on the shared report base activity, such as the parent's learning report, need to follow that base class's reworked web-view setup. The JS bridge class now lives in a different package, the web view and title hooks have changed, and the share button now calls a click callback. Each report screen should still show its title, load its report URL, and fetch share parameters from the page when share is tapped.

Right now ParentReportActivity calls initJSAPI(this) in onCreate. It overrides initTitle() with a call to super.initTitle() and then sets the middle title to the learn_report string. It loads its URL through webView and overrides setShareContent() to call jsAPI.callGetSharePageParameters(). The base class is changing so that it probably wires up the JS bridge itself and exposes the web view as mWebView. It no longer offers an initTitle() to override, and share goes through onShareClick(View). That is why the sibling screens (AzjClassReportActivity, ParentErrTaskActivity) are moving the same way. JSAPIForReport also moves from activity.web to a web package, so the import changes.

I'll swap initJSAPI(this) for a direct initTitle() call, because the base class no longer triggers it. initTitle stays as a plain protected method with no @Override and no super call. The share hook becomes onShareClick(View v), which needs the View import, and its body is unchanged. I'm not adding my own bridge init. Whether the base class really sets up jsAPI before onShareClick can fire still needs a check. A test should confirm that the title reads learn_report, that the report URL loads into mWebView, and that tapping share still calls callGetSharePageParameters, with the result reaching willShareWithURL.